The right-hand measurement card fragment keeps its deceleration countdown and progress-visibility subscriptions alive until the fragment itself is destroyed. When the view is torn down and recreated, old subscriptions still touch a stale binding and new ones pile on. Subscriptions should end with the view.

In MeasurementCardRightFragment, two subscriptions are set up. One follows measurementDecelerationDurationSecondsObservable into handleDecelerationDurationChanged. The other follows measurementDecelerationDurationProgressVisibilityObservable and writes to mViewBinding!!.sovProgress.visibility. Both are added to destroyDisposables, so they are probably only cleared when the fragment is destroyed, not when its view is. A fragment can lose its view and get a new one while the fragment stays alive, for example on the back stack. In that window these lambdas still dereference mViewBinding, which may be null or point at a detached binding. Each time the view comes back, another pair of subscriptions is added as well.

The fix is to add both to destroyViewDisposables. That way their lifetime matches the view that created them. I should check that BaseHomeFragment clears destroyViewDisposables in onDestroyView, and that this setup code runs in a view-creation callback, not in onCreate. A test should take the fragment through a view destroy and recreate. It should then check that an emission updates only the current binding, with one handler call per emission.